On the withdrawal screen, a request that fails at the network level leaves the user stuck. The loading dialog stays up and nothing says what went wrong. This happens when loading the account, submitting a withdrawal, loading the team balance, or running the team pre-check. Every failed request should close the dialog and show a toast: "网络错误，请稍后查看余额" after a withdrawal, because it may have gone through, and "网络错误，请重试" otherwise. Requests still running when the screen closes should not deliver results to it. An amount typed above the balance should show the balance instead.

In BalanceExtractActivity, the Subscriber for balanceRequestMsg has an empty onError. When the server can't be reached, showLoadingDialog is never closed and the user gets no message. The other calls on this screen (getUserAccounts, run from onResume, plus the team balance and team pre-check behind the second tab) probably need the same review. None of the subscriptions are kept, so a response that arrives after the activity is gone still runs its callbacks against a dead screen. I'll add every subscription to a CompositeSubscription and unsubscribe it in onDestroy. That fixes stale callbacks for every request at once, instead of guarding each callback on its own.

Each onError should call ProgressDialogUtils.closeLoadingProgress and then show a toast. The withdrawal is the one where the wording matters. The request may have reached the server before the connection dropped, so "try again" could lead to a double withdrawal. For that request the toast tells the user to check their balance later. The other requests only read data or pre-check, so "网络错误，请重试" is fine for them.

To test this, I'll bind a ServerSocket on port 0, keep its port, and close it, so BASE_URL points at a port that refuses connections. A pause/resume cycle reloads the account. Then I submit an amount, switch to the team tab through the TabLayout under tl_withdraw_type, and submit again. After each step, a helper waits for the expected toast, resets ShadowToast, and checks that no ShadowDialog is still showing. The old step that submitted 356.80 and expected the insufficient-balance dialog no longer fits: the amount field now seems to cap input at the balance. That step becomes an assertion that typing 356.80 leaves "256.80" in et_money.